The legal screen loads whatever it is given and lets any link open inside its WebView. With loadAs set to "URL", loadTarget goes straight to the view, and every tapped link, on any host or scheme, stays in the same view. The screen already declares which legal paths it expects, but it never checks them. I want it to load only the app's own legal pages over https, both the first page and any links followed from it. Anything else should simply not load, and no external browser should open.

Right now binding.wvLegal gets a plain WebViewClient, so every navigation stays in the view, and the "URL" branch calls loadUrl(args.loadTarget) with no check. The trustedUrls list with "/app/mobilewebviewlegal/" is built a few lines above and then ignored. Nothing limits what the legal screen shows, and that matters more because JavaScript is turned on. The fix is to give one rule to both entry points. A URL counts only if its scheme is https, its host is the app host, and its path starts with one of the trusted paths. Scheme and host are compared ignoring case, and the path prefix is case-sensitive.

I'll write this as a small private helper that parses with Uri.parse. I check the path rather than calling contains on the whole string, which is the pattern the trade-ideas screen uses. That way a trusted path buried in a query such as "?next=…" does not count, and neither does a lookalike host. Null scheme, host or path all fall through to false. In the client I override shouldOverrideUrlLoading to return the negation of the helper. Returning false lets the WebView load the trusted link itself, so I must not call loadUrl there as well. The other screens are dropping that double load too. I'm overriding the String overload; the request-based overload probably forwards to it by default, but I'll confirm that. An untrusted loadTarget just leaves the page empty, and the title is still set.

A test should check the routing answers: an https app-host legal path gives false, while http, another host, and a trusted path only in the query each give true. For a trusted link, lastLoadedUrl must not equal that link. An untrusted loadTarget must never be loaded, and no activity should be started.